Several Robolectric activity tests (login, bind phone, WeChat entry, settings, update info) each carry the same hand-written boilerplate: a list of captured login-event messages, an EventBus subscriber method, and register/unregister calls in setup and teardown. Any change to how login events are observed has to be repeated in every one of them. I want event capture to be declared once and reused, so each test just states which messages it expects.

Right now LoginActivityTest and its siblings each keep a private List<String> events, a @Subscribe onEvent(LoginEvent) that appends event.message, a @Before that calls EventBus.getDefault().register(this) alongside TestBackend.get() and, in two of them, activity setup, and an @After that unregisters. The test class itself is the subscriber, so every class has to import EventBus, Subscribe, After, ArrayList and LoginEvent just for this. The duplication is the whole problem. A shared base class would also work, but it ties these tests into an inheritance chain for one concern. A JUnit rule composes better, so I'm making LoginEvents extend ExternalResource in sol.client.com. It subscribes to LoginEvent, exposes a public messages list, registers in before() and unregisters in after(). Each test then declares a public @Rule field named events.

Ordering matters. A rule's before() runs ahead of the class's @Before methods, so the subscriber is already registered when LoginActivityTest builds the activity in start(). The register call previously sat before the build too, so that stays the same. Unregistering in after() still happens even if the test fails. A fresh rule instance per test gives a fresh list, which matches the old per-instance field. The assertions change from events to events.messages, and they still pin exact lists such as List.of("login") and List.of("info"). That means a duplicate or missing post would still fail the test. The now-unused imports go away in each test file.